Collecting a wrong fill-in-the-blank answer into the mistake book is unreliable. The stored answer text gets leading spaces. Tapping twice can add a duplicate row. The saved snapshot may be cut off, or not yet written to disk when its path is stored. Each tap should save exactly one clean entry whose image file is complete.

Today the collect click listener in CompletionFragment joins the answers so that every join after the first adds a leading space, which gives "  a，b，c". The test hides this by calling trim() on the stored value. The listener also stays attached after a tap, so a second tap adds another row. toBitmap sizes the bitmap at width / 3 * 4, which cuts off taller content. The PNG write runs in a lifecycleScope coroutine on Dispatchers.IO, and the path is returned before the file exists. My fix is to build the joined text without the leading spaces, detach the listener on the first tap, use view.height for the bitmap, and write the file synchronously before returning the path. That also lets me drop the coroutine imports.

The test should tap collect twice and still expect exactly 2 rows. After the label changes I let the main looper idle so that any pending work is flushed. The fill-in row must then equal "床，上" exactly, with no trim. A width or height of 0 still fails in createBitmap, and callers probably need a look for that case.